The ad rows in the two-column category grid still load their full-page draw ads through the old shared common-base draw ad utility. The wallpaper module's ads now run on the GroMore mediation SDK, so these rows should load their ads through it too.

In an ad row, convert sets frameLayout visible, creates a new DrawAdUtils from mContext and calls loadAd on that container with item.getmAdId(). The result goes into the public field drawAdUtils, which keeps only the most recently bound ad. I am adding a DrawAdHelper in lib.wallpaper.common.ad. It requests one template ad, sized to the screen, from a GMUnifiedNativeAd. When rendering succeeds, it clears the container and adds the express view at full size. Because its entry point is load(container, adId), this adapter only needs a new import, a new field type, the new constructor and the renamed call.

I keep the field name drawAdUtils so I don't have to hunt down every reader of this public field, though they still need a look for the type change. Whether each rebind should destroy the previous helper is left for separate attention. HomeViewPager2Adapter moves over the same way: its map type changes, and setAutoRefresh becomes setAutoPlay, which does nothing. A test should check that binding an ad row passes getmAdId to the loader and that a rendered ad fills frameLayout. If loading or rendering fails, the container should be left as it was.